In the push notification box, a tab can finish loading after the activity has already begun finishing. When that happens the loading dialog is never dismissed and stays on screen. It should be closed whenever a tab load completes, even if the activity is finishing.

Today onTabLoaded does its work only when the PushNotiBoxActivity context is not finishing. In that branch it sets mallNewsLoaded or the other tab's flag and shows the fragments, probably dismissing the loading dialog along the way. If the activity is finishing, the method does nothing. Neither flag is set and the fragments are never attached, which is correct. But the loading dialog that AppUtils started is left alone, so it can be stranded over a dying activity.

The smallest fix is an else branch that calls AppUtils.getInstance().dismissLoadingDialog() and leaves the flags and fragment attachment skipped as before. I would not move the dismiss ahead of the isFinishing check, because the normal path already decides when to dismiss based on both tabs. The comment also needs updating so it no longer says nothing is done. A test should confirm that a finishing activity gets the dialog dismissed without either loaded flag being set.